When Android tears down and recreates a PodcastGroupFragment, for example after process death or a configuration change, the instance comes back through its empty constructor. Its manager and its type are then null, and view setup crashes. A recreated podcast group screen should come back showing the same group type and connected to its host activity, as a freshly built one is.

Today getInstance stores meloActivityManager and type only in fields through setters. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so both fields are null. The field comment already says type must be non-null because initNavbar, onResume and onDataSetChanged call type.equals on it. manageView runs right after ButterKnife.bind in onCreateView, so the crash would land there. The fix is to put type into the arguments as a Serializable. In onCreateView, when meloActivityManager is null, I take the host activity (cast to MeloActivity) as the manager and read type back from the arguments. This has to happen before manageView.

I don't move everything to arguments, because the manager is a live object and can't be serialized. Instances built by the factory keep their fields untouched. This relies on the host always being MeloActivity, which probably holds but is worth confirming. The same pattern goes into the sibling fragments. A test should build a fragment through getInstance, recreate it from its arguments with the empty constructor, and check that it inflates with the same type.